The message list has several problems. When the screen is closed while another screen is in front, the close-dialog broadcast listener stays registered. The periodic auto-refresh runs the message fetch off the UI thread. "Load older messages" rarely fires, because it only checks where the top of the visible list is. And after older messages load, the list can jump if some fetched rows were duplicates that were not shown. The goal is that the listener is released, refreshes are UI-safe, older messages load reliably near the bottom, and the scroll position stays put.

Today the fragment registers mBroadcastReceiver for "ACTION_CLOSE_DIALOG" in onPause, and by its own comment removes it on resume. If the fragment goes from paused straight to destroyed, nothing unregisters it, so the LocalBroadcastManager keeps a reference to a dead fragment's receiver. I will unregister it in onDestroy as well and update the comment to say so. If the receiver was already removed on resume, unregistering again is probably harmless with LocalBroadcastManager, but I want to confirm that. It also relies on getActivity() still being non-null in onDestroy, which should hold for a normal teardown.

The refresh timer's TimerTask calls fetchMessage(pastSearch) directly on the Timer's thread, and the comment admits it. fetchMessage ends up touching mAdapter and calling setSelection, which must happen on the main thread. I will read getActivity() inside run(), return early if it is null (the fragment is detached), and otherwise post the fetch with runOnUiThread. pastSearch has to become final so the inner Runnable can capture it. I am not adding a Handler field because the task already has the activity. One gap remains: a posted runnable can still run just after detach, so fetchMessage's own guards probably need a look.

The load-more check in onScrollDown compares firstVisibleItem against totalItemCount - RELOAD_POSITION. The comment's example is 30 items, where it fires only when firstVisibleItem is 29. With a normal screenful of rows, the top row almost never reaches the last couple of indices, so older messages rarely load. The right quantity is the last visible row, which is firstVisibleItem + visibleItemCount - 1. Comparing firstVisibleItem + visibleItemCount against the same threshold means that with 30 items it fires once the last visible row is at index 28 or 29. I will change the comment to match.

In the fetch callback, count is taken from resultData.usermaillist.size(). Its own comment says that includes duplicates that were skipped, and the loop may skip other items too. That count is then used in setSelection(currentItemPosition + count) to keep the previously visible row in place after rows are inserted above it, so skipped items push the selection too far. I will record mAdapter.getCount() before the loop and set count to the difference after notifyDataSetChanged. That way only rows that actually reached the adapter shift the position. adapterItemCount stays as is, and the first-load and append branches still need a check that they read count the same way.

Tests should cover several cases. One is the scroll threshold at its boundary: no fetch while the last visible index is below the threshold, and a fetch once it is reached. Another is a past fetch where some items are duplicates: the selection should land on currentItemPosition plus only the rows actually added. A third is the receiver being unregistered after the fragment is destroyed while paused. The last is the timer fetch running on the main looper, and doing nothing once the fragment is detached.